The saved-filters use case still pulls ConnectorType and LocationType from the old app.model package, and it reads filters through data-store methods whose names no longer match the filter store's contract. It should use the events3 types and the store's current reads, so the map's saved filters keep flowing.

Today GetSavedFiltersUseCase gets a charge-speed flow and a map of filter values from filterDataSore, through getChargeSpeed and getFilterValues. It combines the two so that every emission builds a fresh ChargePointFilters. The enums come from app.model, while ChargePointFilters already lives in app.events3. The filter store is being defined as a FilterDataStore interface in app.filter. Its reads are getFilterFlags, which returns a Flow of Map<String, Boolean>, and getMinChargeSpeedFlow, which returns a Flow<Float>. The old method names won't resolve, and the model types should probably match what ChargePointFilters expects.

The fix is to swap the imports to app.events3 and call the two renamed methods. The combine logic stays as it is, because the flow shapes appear to match what it already consumes. I don't want to add an adapter that keeps the old names. I still need to check that the property type of filterDataSore is the new interface, and that callers or implementations of the old methods are updated elsewhere. A test should pin down two things: nothing is emitted until both flows have emitted, and a later flag or speed change re-emits filters built from the latest values.